When a locally saved record is uploaded from the My Tracks tab, the test only confirms that the server receives it. Nothing checks what the user sees next or what happens to the local copy. After the upload and the store's review flow, the record's summary screen should open for that record. Once that screen is shown, the record should stop being kept on the phone as one waiting for upload. Without a test for this, the record could silently stay in the pending list or the summary could fail to appear.

The upload test in MyTrackTabFragmentTest sets up a signed-in user with a server track ("Harbor walk") and a local record ("rec-1", "Sunrise ridge"). It opens the tracks fragment and verifies the upload payload: eid, a server-computed distance above 1000, and time 1800. It creates the activity array inline with `new FragmentActivity[1]` and keeps no reference to it. That means it cannot inspect what the hosting activity launches afterwards. So the part of the flow the user actually sees, and the cleanup of the local Realm record, are never checked.

I want to keep the array in a local, `main`, so I can use Robolectric's shadow of that activity after the upload. The summary is started asynchronously once the review flow finishes, so I poll `getNextStartedActivity` with the existing `await` helper rather than reading it once. The test then pins down three things. The intent targets NormalRecordSummeryActivity. It carries `gpxId` equal to "rec-1". Building that activity with the intent through Robolectric's `setup()` eventually removes the RecordGpxEntity with id "rec-1".

I check deletion only after the summary activity is set up. This matches the intended behaviour that the record goes away once the summary is shown, not the moment the upload succeeds. The Realm query is also wrapped in `await`, because the deletion may happen off the main thread. I open and close the Realm instance inside the check so no instance is left open between polls. The rest of the test body stays the same, and the only new import is the summary activity class.